The prefs factories, NotificationPrefsProvider among them, still declare their store dependency as PrefsStore2, an unclear suffixed name. The store type is being named PrefsStore, and every factory should depend on it under that name. This keeps the dependency graph consistent and avoids bindings that don't match.

NotificationPrefsProvider holds a Provider<PrefsStore2> and takes one in both its constructor and its static create. Its get() passes prefsProvider.get() to provideInstance(PrefsStore2), which wraps the store in a new NotificationPrefs. The store type is becoming PrefsStore, so every signature here that names PrefsStore2 has to change, or the class won't compile against the new type. I'm keeping the behaviour the same: get() still returns a new NotificationPrefs each time. A typealias or leftover PrefsStore2 shim could avoid touching the factories, but that keeps the confusing name around, so I'd rather update them directly.

The same edit applies to the sibling factories: RewardedAdsPrefs, PurchasePrefs, RunningStatePrefs, UserAuthPrefs and GoalDialogPrefs. RateAppPrefs and AppSettings need it too; they also take a SettingsStorage, which stays as it is. Some doc comments name PrefsStore2 and need the new name as well. The NotificationPrefs constructor probably has to accept PrefsStore, and that still needs a look. A test should build NotificationPrefsProvider.create with a stub PrefsStore provider and check that each get() returns a distinct NotificationPrefs.